When a belt firmware update finishes, the app announces that the belt is restarting, then freezes the thread that delivered the completion for ten seconds before handing control back to the connector. When that thread is the main thread, the UI hangs for that whole time. The restart screen should stay responsive, and the connector should still take over about ten seconds later so the install is reported as completed.

In DfuUploader, the completion path sets BleConnectionState to BELT_RESTARTING_AFTER_DFU. It then calls Thread.sleep(10_000) on whatever thread delivered the callback, and only after that calls BluetoothConnector2.getInstance().dfuComplete(). The DFU library probably delivers these progress events on the main thread through local broadcasts, so the sleep stalls the UI and any other main-looper work. It also keeps the library's listener busy until the sleep ends. The ten-second wait is wanted because it gives the belt time to reboot. The blocking is the problem. I'll keep the delay and run dfuComplete from a Handler on context.getMainLooper() with postDelayed of 10_000. That keeps the hand-back on the main thread, as before when the callback arrived there, and needs nothing more than a Handler import.

The test should drive the flow in FirmwareUpdateTest. It sends BROADCAST_PROGRESS with EXTRA_DATA set first to 100 and then to PROGRESS_COMPLETED for the belt's address. Then it checks two things. Running the app loop for a moment must return well under five seconds, which fails if the thread still sleeps. And the "firmware_install_completed" event must still arrive eventually, which shows the delayed hand-back still fires.